When a WeChat chat or WeChat Moments share request carries none of the recognised content keys, the plugin shares nothing yet still reports success to the caller. Callers need to get a failure with the "not supported" message in this case, so that nothing appears to have been shared when it was not.

In both the WeChat chat and WeChat Moments branches, the handler walks an if/else-if chain over the request map's keys. The last branch checks "picUrl" and calls doShare with a WXChartPlatform or WXCirclePlatform built from ImageData. If no branch matches, control falls out of the chain and reaches the unconditional result.result(0, SHARE_SUCCESS). So an unknown or empty payload comes back as a success. The cause is the missing final else.

I'll add an else to each chain that calls result.result(-1, SHARE_NOT_SUPPORT) and returns at once, so the success call never runs. This keeps the existing success path for every matched branch as it is. SHARE_NOT_SUPPORT seems to be an existing constant, but its definition still needs a check. I should also look at whether other platform handlers have the same fall-through. A test should send a map without any recognised key to both platforms and assert that the callback gets -1 with SHARE_NOT_SUPPORT exactly once, and that a picUrl request still reports 0.